The download service still builds its progress and completion notifications with the old support-library NotificationCompat, and it reads the cover image response body in the style of the older HTTP client API. The rest of the project is moving to AndroidX and a newer OkHttp, so this file will probably stop compiling once those dependencies change. It needs to build against AndroidX and the current HTTP client. Nothing visible should change for users: the low-priority progress notifications, the high-priority "download complete" notice and the saved cover image should all behave exactly as they do now.

Today ServiceDownloader keeps a HashMap of notification builders keyed by string, using the fully qualified android.support.v4.app.NotificationCompat.Builder type. It creates one builder on the "jaltabex_channel" channel with PRIORITY_LOW and no sound. When a download finishes it creates another on the "headup" channel with PRIORITY_HIGH. For the cover image it writes the response to a cover.jpg file under a downloads directory through an okio sink, calling it.body() to get the source. That call is the older method form; the newer OkHttp exposes body as a Kotlin property, and once the dependency moves, the method call is probably no longer the way to reach it.

The fix is mostly a rename. I'll switch every fully qualified support reference to androidx.core.app.NotificationCompat and change body() to the body property, keeping the non-null assertion. I'll keep the fully qualified names instead of adding imports, because that is how the file already writes them and it keeps the change small and easy to review. The builder calls (setContentTitle, setContentText, setSmallIcon, priority, setSound, setProgress) should carry over unchanged in AndroidX, so the notification logic stays as it is. Other files are being migrated in the same pass, such as the view model that moves to named PlaybackStateCompat and transport-control methods. The Gradle dependencies, manifest entries and the Jetifier setting still need a look, and I still need to check for any remaining android.support imports in this file.

A test should check two things. First, the progress notification is still posted on "jaltabex_channel" at low priority with indeterminate progress handled as before. Second, the completion notice still uses the high-importance "headup" channel. A download should also still leave cover.jpg with the fetched bytes in it.